PostDataThread sets its isRun running flag with odd bitwise expressions such as "true & false" and "true & true". They evaluate to plain booleans but are confusing to read and invite mistakes. Assign the flag directly, with no change in behaviour.

Right now PostDataThread initialises isRun in both constructors as "true & false", meaning not running by default. It sets it to "true & true" at the start of run(), just after super.run() and before the thread priority is set to background. It resets it to "true & false" in the cleanup section after closeDialog() and before the input stream is closed. Java's non-short-circuit & on two boolean literals gives the same constant as the literal, so each expression is just false or true wrapped in noise. Why it was written this way is unclear, but a reader has to stop and evaluate each one.

I'm replacing each with the plain literal it already produces. That is false in the two constructors and in the cleanup path, and true at the top of run(). I'm not switching to volatile or an AtomicBoolean here. That would change the threading semantics, and the goal is readability only. The existing comments stay. Other files in this change probably get the same cleanup, which is worth a check for consistency. Any test only needs to confirm that isRun is false after construction, true during run(), and false again once run() finishes, exactly as before.